The Unix partitions manager no longer compiles against the rest of the project. It imports the permissions manager from a package where that class does not live, and its `Partition` constructor calls use a form the compiler rejects. The new Java subclass that reports space info for every volume cannot build either, since it depends on this class.

Separately, other code needs to ask whether the device is on scoped storage only (Android 11 and later), but that answer is private here.

The goal is a manager that builds, lists the same partitions as before, and exposes that storage check publicly.

Today the abstract `UnixPartitionsManager` picks how to list volumes in a `when`. With legacy mode on, it reads mounted partitions. On scoped storage it lists volumes by directory. On Android N or later it uses storage volumes. Otherwise it falls back to mounted partitions. The scoped check is a private companion value, `scopedStorage`, true when the SDK is at least R. Next to it sits an equally private `legacyStorage` for Q and up. Every listing path builds `Partition` objects with named arguments, and so does the synthetic root partition.

The build fails for two reasons. First, `PermissionsManager` is imported from `app.permissions`. The new `UnixPartitionsManagerImpl` imports it from `com.evvitia.filesystems.util.android.permissions` and passes it to this class's constructor, so that is the package I point the import at. Second, the named arguments to `Partition` are probably the problem because `Partition` is likely a Java type. Kotlin does not allow named arguments when calling Java constructors. I still need to confirm that against the actual declaration.

I could turn `Partition` into a Kotlin class with matching parameter names, but that touches a shared model type that other code likely constructs too. Switching these four call sites to positional arguments is the smaller change. The catch is that positional calls drop the compiler's name check. The first three parameters (name, path, system id) are all strings, and two of the later ones take nullable values. If the Java constructor's order differs from the order the named calls used, a swap would compile silently. So before relying on it, I need to check that the constructor order is name, path, systemId, partitionType, fsType, canWrite, accessIntent, spaceInfo, requiresRoot. The values themselves stay as they are. The root partition keeps writable true, no intent, no space info and `isRootRequired`. Storage volumes keep write access only for the primary volume when write access isn't needed, and space info only for the primary. The other two paths keep `spaceInfo(path)` and requiresRoot true.

For the storage question, I rename `scopedStorage` to `isScopedStorageOnly` and make it public in the companion, keeping the same SDK ≥ R condition. The name makes clear that it means scoped storage with no legacy opt-out, unlike the Q-level check. I update the one use in the `when` and leave its position, after the legacy-mode check and before the N check, unchanged. I also need to check how Java callers would reach a companion property. Without a JVM annotation they probably go through the `Companion` getter, so any Java call site should be checked. `legacyStorage` stays private.

Beyond this file, I need to make sure no remaining code imports `PermissionsManager` from the old package. Any other code referring to `scopedStorage` also has to move to the new name.

For tests, the most useful is a check that the root partition and each listing path produce partitions whose name, path, empty system id, type, writability, intent, space info and root flag match what the named version produced. That pins down argument order. A second test should confirm that on SDK R and above the directory-based listing is chosen when legacy mode is off, and that `isScopedStorageOnly` is false below R.